The answer display adapter no longer builds: the answer model now exposes `is_true` as a plain property, not a method, so the `is_true()` calls fail. The answer review screen must still compile and keep marking correct and wrong answers as it does today.

In `bind`, the adapter reads `item.is_true()` four times. If the value is non-empty and exactly "1", it shows `correct_answer` with the green text colour. If the value is non-empty, not "1", and `givenAnswerId` matches `item.id`, it shows `incorrect_answer` with red. `AnswerModel` now seems to be a Kotlin class with an `is_true` property, so there is no longer a method to call. I could add an `is_true()` function back to the model so callers stay as they are. That would duplicate the property and keep two ways to read one field, so I would rather read the property directly.

The logic stays the same. An empty or null value matches neither branch and falls through to whatever follows. A non-"1" value only counts as the user's wrong answer when the ids match. The same rename is needed in `ResultAdapter` and `AnswerAdapter`, and `is_participant` in `QuizAdapter` probably needs it too. A test should bind three models: one with "1", one with "0" whose id matches `givenAnswerId`, and one that is empty. It should then check the image and colour for each.